When a delivery is saved with fewer pieces than expected but the full gross weight, the confirmation should be about the pieces mismatch alone. Today the weight check probably misfires, so the wrong prompt appears. Validation alerts also show a number as their title instead of the error-code text.

In the save path of SaveDeliveryPickupActivity, enterdGsWt and enterdWt are parsed into boxed Double objects. The comparison further down probably uses == or != on them. That compares object identity, not value, so two equal weights can count as different. A delivery that is short only on pieces then likely falls into the pieces-and-weight branch instead of the pieces-only one. Making both primitive double fixes the comparison without rewriting the branch logic. Separately, the cash/cheque alerts pass String.valueOf(R.string.ErrorCode), which renders the resource id as digits. Those calls should resolve the string through getResources().getString.

The test in DoorTest should enter 4 pieces with the weight left at its full value and tap save. It should then check that the dialog message starts with "Entered pieces not matched current pieces : 4P/". It then declines with the negative button, restores 5 pieces, and confirms that the existing cash-payment flow still reaches the invoice summary.